The coincidence counter panel keeps its shared board handle in a static field called `depp_2`. The same odd name appears in the Chimaera panel, the reopen-device listener and the jobs test. The numeric suffix suggests a second device, or an older one, but there is only one handle. The panel instance in the launcher is also named like a device, `depp2`. Please rename these so the board handle has a plain name and the panel variable reads as a panel. Behaviour must not change: thresholds, masks, polling, clearing and reopening must keep using the same handle.

Right now `JCosmixerDepp` holds the board connection in `static JniAdeptDepp depp_2`. `init` assigns it, and everything that talks to hardware goes through it: the coincidence mask writes to 72+index, the stretch writes to 68+index, the threshold and reference-voltage puts, the counter reads in `CounterPanel.updateCount`, `clear()`, and the exit paths. `ReopenDeviceListener` reaches into the same static to check `OK()`, close and reopen. The `_2` suffix doesn't mean anything. There is one handle, and the suffix makes readers look for a first one that doesn't exist. `JChimaera2Depp` has an instance field with the same name, and the launcher calls the panel `depp2`, which makes the panel look like a device.

I'm renaming the static to `depp` so it matches the parameter name `init` already uses and the local in the launcher. The alternative, a longer name like `deviceHandle`, would stop matching those existing `depp` names and the "depp" wording in the comments. A plain `depp` lines the whole class up with how the handle is already talked about.

The catch is shadowing. `init(final JniAdeptDepp depp)` takes a parameter with the new name, so a bare `depp = depp` would try to assign the final parameter to itself and fail to compile. I'll write the assignment as `JCosmixerDepp.depp = depp`. In the launcher, the local `depp` passed to `init` now hides the static inside that static method. That is harmless because it is only passed along, but the panel local `depp2` sits right beside it and reads like a second device, so I'm renaming it to `cosmixer`. I still need to check every other method and lambda that now mentions `depp`, including the exit menu lambda, `exitForm`, and `CounterPanel`, for locals, parameters or inner-class fields named `depp`. Any of those would silently capture the reference instead of the static.

Outside this class, `ReopenDeviceListener` refers to `JCosmixerDepp.depp_2` in its OK check and in the close/open pair, and its class comment names it too. Those all have to follow, or the build breaks. `CosmixerJobsTest` swaps the static for a failing `JniAdeptDepp("Missing")` and then restores it, so it needs the new name as well. `JChimaera2Depp` has its own instance field `depp_2`, unrelated to the static. I'll rename it too for consistency: the constructor assignment, the `GuiTable` construction, the toggle-button put, the MIIM register sequence and the long block of pin writes. Its constructor parameter is `d`, so there is no shadowing there. The Javadoc in both classes that says "depp_2" gets updated so the comments match the code.

Nothing about the device protocol moves. Addresses, buffer lengths, ports and the order of close-then-open in the listener all stay exactly as they are. The rename only makes sense if that is true, so I'll avoid touching any neighbouring logic in the same pass, even the empty catch in the mask sender.

The test needs to pin down the shadowing risk: after `init(d)`, `JCosmixerDepp.depp` must be the very instance passed in, not null. The existing updateCount test should keep passing under the new name. It swaps in the failing handle and calls `updateCount` on counter 2. That goes down the exception path, prints the description and closes the failing handle. Then it restores the real handle and asserts the count field still reads "0000012345". A check that `clear()` returns early without throwing when the handle reports not OK would also confirm the static is wired up.